When a channel's subscriber count is not a plain whole number, for example an abbreviated value like "1.2M", binding the channel row in the video list throws and breaks the screen. Such counts should be shown as they are, and plain numbers should still be grouped with commas.

In VideoAdapter, the channel branch of the bind code runs Long.parseLong on channelInfo.subscriberCount whenever it is non-empty, then formats the result with DecimalFormat("#,###"). The comment there already says the value must parse as a long or this throws. Any abbreviated or decimal count, such as "1.2M", raises NumberFormatException during binding. I could try to parse suffixes like K or M, but that means guessing at units and locales. Showing the raw text keeps whatever the source gives us, so I start with the original string and only swap in the grouped form when parsing succeeds. I catch NumberFormatException and do nothing else.

DetailViewCallback has the same parse-and-format code for the master subscriber view, so it needs the identical fallback. A test should bind a channel whose count is "1.2M" and check that the text contains "1.2M". It should also check that "1234567" still appears as "1,234,567".